The notification helper, AppNotifier, does not build against the real NotificationCompat.Builder, CustomTabsIntent.Builder and PreferenceHelper APIs. It calls short method names that those classes do not have. It also pulls resource ids from a resource class that probably lacks the notification layout ids. As a result, push notifications and update settings cannot ship.

The helper should compile and behave as its comments describe: a tappable, auto-dismissing custom notification that alerts once, a toolbar-coloured custom tab, and stored update settings.

PreferenceHelper's setters take non-null strings, so a missing app_url or update_msg should be stored as an empty string.

Today AppNotifier builds its notification through a chain of one-letter calls (w, h, t, e, l) and finishes with builder.b(). None of these names is part of NotificationCompat.Builder. The custom tab path calls builder.e(color) on CustomTabsIntent.Builder. The update settings go through putString2 and putBoolean2, and PreferenceHelper is now renaming those to putString and putBoolean. The notification id comes from DigitalFCM.notificationId(), which I am pointing at nextNotificationId instead. What these short names meant is unclear, so I have to recover intent from the argument types and the surrounding comments.

Most of the mapping follows from the types. A mipmap id goes to setSmallIcon, the PendingIntent to setContentIntent, and the RemoteViews to setCustomContentView, which sits beside the existing setCustomBigContentView. Every b() that produces a Notification for notify or for Picasso's into becomes build(). The colour passed to the custom tab builder is setToolbarColor.

The two boolean calls, t(true) and e(true), are the only ambiguous ones. I am reading them as setOnlyAlertOnce and setAutoCancel. The flow posts the same notificationId more than once: Picasso reposts when the icon arrives, and ImageLoadCallback reposts after the feature image succeeds or fails. Without only-alert-once the user would hear the sound several times. Auto-cancel fits a notification whose content intent opens the splash activity.

The R import moves from app.resources.R to com.example.bangladigital.R. The layout ids iv_feature and iv_icon, plus ic_launcher and colorPrimary, are probably defined in the app module. Other code still uses app.resources for DrawableIds and Strings, so I am not touching that package. I still need to confirm that colorPrimary resolves in the app R.

saveUpdateSettings needs care. PreferenceHelper.putString takes a non-null String and calls requireValue, so a nullable update_msg or app_url cannot be passed through. I could skip the write when a key is absent, but then a stale value from an earlier payload would survive. Storing an empty string keeps the "always overwrite" behaviour, and I am updating the doc comment to say so. is_cancelable still parses with toBoolean, so only "true" in any case gives true and absence gives false. Readers of update_msg and app_url that tested for null still need a look, so they treat an empty string as absent. I also need to confirm that requireValue accepts an empty string. As the comment says, the id is still taken before the payload check, so a rejected payload still consumes one.

A test should pin down the saveUpdateSettings outcomes. A map without app_url or update_msg should store empty strings. "TRUE" and "true" should store true, while "yes" and a missing key should store false. A null map should store false and two empty strings. For the notification, a test could capture the built Notification and check that the auto-cancel and only-alert-once flags are set, that the content intent is present, and that an empty featureUrl leads to exactly one immediate notify under notificationId with iv_feature hidden.